TuneGrainConfigRepository only exposes its loaded grain parameter configs through the public `configs` field. Callers should be able to read and replace that list through accessor methods, in line with how the glow and flash parameter loaders are moving to accessor-based access.

Right now `configs` in TuneGrainConfigRepository is a plain public List of `_2ndLMenuTuneGrainParamsTabConfigModel`. Anything that wants the loaded grain configs reaches into the field directly. The glow and flash loaders are getting getters over their `models` fields in the same pass, so grain should match. I'm adding a getter and a setter that just return and assign `configs`. I'm naming them getModels/setModels, not after the field, because the callers probably expect that name. The field stays public and keeps its type, so existing direct uses still compile.

The accessors add no synchronization. The repository uses a single-thread executor, so readers may still see null before a load finishes, exactly as with the field. Call sites that should switch to the accessors still need a look. A test should confirm that setModels followed by getModels returns the same list instance and that the field reflects it.